Two background tasks in the main activity are meant to show their progress messages to the user as long toasts, but no toast ever appears while they run. Users get no feedback on what the task is doing. Those messages should reach the screen as intended.

Both inner task classes define onProgressUpdate(String message). These are probably AsyncTask subclasses. The framework callback is declared as varargs, onProgressUpdate(Progress... values), so a single-String parameter overloads it rather than overriding it. When publishProgress runs, the base no-op implementation is what gets called, and our Toast code is never reached. The fix is to match the framework signature as String... and read the text from message[0]. That only overrides cleanly if each class's Progress type parameter is String, and I still need to confirm that in both class declarations. Rewiring the toast through a Handler or runOnUiThread would also work, but it duplicates what the callback already does on the UI thread.

message[0] assumes every publishProgress call passes at least one argument. An empty call would throw, so the call sites inside doInBackground need a look. A test should check that publishProgress("text") in each task produces a long toast showing exactly that text.